When a history query spans more than one day, the warning dialog uses cancel and click listener classes whose names do not say that they dismiss the dialog. The wanted outcome is that the listener names reflect that behavior. The code should then be easier to read, and the dialog should close consistently on confirm or cancel.

In HistoryQueryClickListener's onClick, when the gap between history.startDate and history.endDate is more than 1.0 day, the code builds an AlertDialog with the waring title and waring_time message. It attaches a DialogCancelListener for cancel and a DialogClickListener on the confirm button. Both take this as an argument. Their names do not say what they do, and they probably clash with or hide other dialog listener classes elsewhere. I am renaming them to DialogDismissCancelListener and DialogDismissClickListener so the intent is explicit. The constructor signature stays the same, so only the type names at the call site change.

The other branches, the earlier ad.show() path and the productType() == 11 path, still need a look in case they use the old names too. I also need to rename the listener class files themselves and update every other reference across the project. A test should check that cancelling the dialog and pressing confirm both dismiss it, and that no query runs afterwards.